Links inside an article's rich-text body can contain a bare percent sign, for example a URL ending in "50%". Nothing currently guarantees that tapping such a link in the article reader opens the in-app web screen with the address exactly as written. A link like that could be mangled, or fail to open at all. I want this behaviour covered so it cannot silently regress.

The reader test class already opens an article in ArticleActivity and checks the body, read count and recent-browse list. Nothing exercises link taps in the MindRichEditor. Link handling goes through the editor's WebViewClient and shouldOverrideUrlLoading. A bare "%" not followed by two hex digits is the classic input that breaks URL decoding, which would throw or change the string. I still need to look at how the client handles the URL before it starts WebActivity. The test's job is to prove the string reaches the web screen untouched.

No production code needs to change for this; the new case goes next to the existing reader tests and reuses their helpers. It signs in as the reader, creates an article by the author, and waits until the read count is 1 so the reader screen has fully loaded. Then it calls shouldOverrideUrlLoading through the Robolectric shadow with "https://wiki.example/sale-50%". The test pins three things. The call returns true, meaning the app handled the link itself. The next started activity is WebActivity. Its KEY_URL extra equals the original URL exactly, including the trailing percent sign.